Scan-type checks across the client compare getScanType() against bare integers like 2 and 3. Readers can't tell which is a plate scan and which a preview scan, and the values could silently drift. These comparisons should say what they mean while behaving exactly as before.

In BoxerMenuBar, the mode-change handler returns early when the ScanManager reports a scan in process and getScanType() equals 3. The comment there only says "type-3 scan", so the meaning comes from elsewhere, such as the shutdown warning text that calls type 3 a plate scan. The same magic 3 and 2 are scattered through the toolbar data, the main window, the renderers, the managers and the plate viewer. I want one named definition per scan type, living with ImageAcquirationEvent because that class already carries the scan type and the event IDs. Every site then compares against that name.

Here I only need to import ImageAcquirationEvent and replace the literal 3 with the plate-scan constant. The constant must keep the value 3, and its preview-scan sibling must keep 2, so that nothing changes at runtime. The other listeners and checks need the same swap. Existing tests around scanning and mode changes should still pass unchanged. It would also help to pin down the constants' values.